The result-page view models for NFC reads use confusing local names that slow down anyone reading or reviewing them. In the security results view model, the flow is held in a variable called flowResult even though it is not a result. The data group number in the hash loop is abbreviated to dgn. The certificate loop copies an already type-checked certificate into a second variable for no reason. The pager view model also holds the session in a variable named sessionType. I want these names to say what they hold, with no change at all to which rows, titles or colors the screens show.

In the security view model's init block, readIDDataRepository.flow is read into flowResult and only used to get uiResources. The hash-results loop destructures each entry into dgn and hashResult, and dgn is passed on as labelFormatArg. In the certificate-chain loop, once certificate passes the is X509Certificate check, it is copied into x509Certificate. That copy is then used for the self-signed comparison of issuerX500Principal against subjectX500Principal and for the call to addCertificateDetails. None of these names is wrong in effect, but each makes the reader stop and wonder whether something different is going on.

I'll rename flowResult to flow, which matches how the pager view model already names the same value. I'll rename dgn to dataGroupNumber. I'll drop the x509Certificate copy and use certificate directly. This relies on Kotlin's smart cast: certificate is a loop variable, so after the is check the compiler already treats it as X509Certificate inside the block. A separate copy, or an explicit as cast, would only add noise. If certificate were a mutable property, the smart cast would not apply, so I should confirm it is a plain loop val.

The behaviour inside the certificate loop has to stay as it is. Non-X509 entries are still skipped but still take up an index. Index 0 is still the document signer. The last element is still titled country signing only when verificationStatus.isCSPresent is true and the certificate is self-signed; otherwise it becomes a link certificate. The hash loop still skips entries with no stored hash, and isSpaced still depends on whether resultsList is already non-empty.

In the pager view model, sessionType actually holds readIDSession and not a type, so I'll rename it to session where it is passed to NfcFlowUtils.isDataPageEnabled. No test should need to change, because the output is identical. Existing tests covering the page list, hash rows and certificate titles should keep passing unchanged, and that is the check that the renames altered nothing.